In MsgViewHolderConsultPay.onItemClick, the message is copied into a local IMMessage variable taken from super.message. The copy adds nothing and keeps an extra import alive. The click handler should read the inherited message directly, so the code stays lean and does the same thing.

Right now onItemClick declares a local IMMessage named message and assigns it super.message. It then calls getAttachment on it and checks whether the attachment is a ConsultPayAttachment. Any other type ends the click silently. The local has the same name as the inherited field, so it only shadows the field. The subclass does not appear to declare its own message field, so super.message and message resolve to the same thing. I'll drop the local and let the existing message.getAttachment() call reach the inherited field. After that the IMMessage import has no other use in this class, as far as I can tell, so it goes too.

Behaviour must not change. The instanceof guard, the silent exit for other attachment types and the pay flow after it all stay as they are. No null check is added or removed. A test should confirm that a click on a message carrying a ConsultPayAttachment still proceeds, and that any other attachment type still returns without action. This is the same kind of cleanup as the other inlined temporaries changed alongside this one.